The ApiModule provider factories, ProvideSocialAuthFactory among them, declare their dependency providers with an unclearly named zk.a_2 type. Other factories already take, or should take, the standard javax.inject Provider. They should all accept standard providers, so the factories fit the dependency graph consistently and read clearly.

Right now ProvideSocialAuthFactory keeps its Context and Clock dependencies as fields of type a_2, imported from zk. Its constructor and static create method take the same type. Nothing about a_2 tells a reader what it is. Callers that hold javax.inject.Provider instances probably can't pass them in without some adaptation. Sibling factories like EnvironmentFactory use yet another provider type, so the module is inconsistent. The fix I want is to use javax.inject.Provider everywhere. That means changing the import, both fields, and the signatures of the constructor and create. The module reference and the field assignments stay exactly as they are.

This has to happen across the set at once: ProvideAuthSdkFactory, DatabaseFactory, ProvideTokenStorageFactory, ProvideSmartLockFactory, and others. Where an AccountSynchronizer is injected, I'll widen that parameter to Provider<? extends AccountSynchronizer> so a subtype binding fits. SocialAuth only needs Context and Clock, so it doesn't need that. Every call site of create still needs a look to make sure it now passes a Provider. A test should build the factory from plain Providers and check that get() delegates to ApiModule.provideSocialAuth.